In the Speed3 word-grid game, the stored best score is only loaded when the level is "hard". On easy and medium the game does not know the player's previous best, so high-score checks and display there are probably wrong. Every level should start from its saved best.

In the setup method, timeForNumberDisplay is set to 16100, then a chain on level picks the grid widths and the word list s1. Only the "hard" branch reads highScoreCurrent from prefs.getInt(game, 0). For easy and medium the field keeps whatever value it had before, probably 0. So any later comparison of the new score against the saved best probably treats every finished game as a new record, or shows a wrong best. The lookup does not depend on level, so I will move that single read above the branch, next to the timer setup, rather than copy it into the easy and medium branches. An unknown level string would then also get a real value.

The key is game, not the level. I still need to check whether game differs per level. If it does not, all three levels share one best score, which may or may not be intended. I am also adding the FontChangeCrawler import, which other code in this file probably needs now. A test should start easy and medium with a saved best in prefs and check that highScoreCurrent equals it and that a lower score is not recorded as a new best.